The night-preparation code cannot treat the spider like any other night role. Its action, explanation, the players involved, its use counter, the preparation step and its trace entry are reachable only through the concrete Spider type. The shared night-job base class is gaining common versions of these members, and Spider has to take part. Otherwise a call made through the general night-job type gets the empty defaults, and Spider's same-named members no longer compile beside the base ones. The spider's uses must still be spent and its night recorded in the game trace.

Spider declares getAction, getExplain, getFromPlayer, getToPlayer, getSecondPlayer, getThirdPlayer, firstAbilityCounter, prepare and gameTracePrepare as plain member functions. The base class NightJob is getting open versions of exactly these. The defaults are Action.NULL, Explain.NONE, setPlayer(player) for the acting player, empty PlayerUser targets, 0 for the counters, a no-op prepare and a null trace. Once those exist, Kotlin rejects a subclass function with the same signature that lacks the override modifier. So Spider stops compiling. Even apart from that, the caller is meant to invoke these through the base type, so Spider's logic has to be what dispatches.

The fix is to mark each of those members in Spider as override and leave their bodies alone. I could rename Spider's methods or put them behind a separate interface. But the base class already carries the contract, and Doctor and Thief are moving the same way, so every role should share one shape. The return types have to match the base declarations. getAction and getExplain infer NightGameTrace.Action and NightGameTrace.Explain. gameTracePrepare is already typed NightGameTrace?. firstAbilityCounter infers its type from spiderJobCount, which I expect to be an Int, but I still need to check that. getForthPlayer has no base counterpart, so it stays a plain function. Spider doesn't define secondAbilityCounter or getReallySelected, so it inherits 0 and -1; I need to confirm that is right for the spider.

The behaviour worth keeping shows up at the edges. getFromPlayer must keep choosing the Saba player when sabaTakeRole() holds, instead of the base's setPlayer(player). That choice also feeds roleOwnersList and getSelector. getExplain checks isOnVertigo() before sabaTakeRole(), so ON_VERTIGO wins when both are true. The target getters return an empty PlayerUser when spiderSelectedUsersId has too few entries. With two picks, for example, the third and fourth are empty. prepare spends a use only when the list is non-empty. gameTracePrepare returns null when nothing was picked, so the night gets no spider entry.

Beyond this file, Doctor and Thief need the same treatment, and any other night role probably does too. Doctor's fromPlayer, toPlayer, secondPlayer and thirdPlayer properties turn into overriding functions, and the base class brings back property-style access under separate JVM names. The caller that walks the night roles should then call prepare and gameTracePrepare through NightJob. I still need to look at how it does that today.

Tests should drive Spider through a NightJob reference:
- With an empty selection, prepare leaves spiderJobCount unchanged and gameTracePrepare returns null.
- With one or more picks, a use is spent and the trace carries the SPIDER action, with empty PlayerUser values in the unused slots.
- The explanation is ON_VERTIGO when vertigo and Saba both apply, and INS_SPIDER when only Saba does.
- The acting player is the Saba player whenever Saba has taken the role.